The client-setup code builds its Retrofit instance and HTTP logging through types and methods with unclear names that do not match the public Retrofit, OkHttp logging, RxJava 3 adapter and Gson converter libraries the project otherwise uses. That makes the setup hard to read, review and maintain, and ties it to an unfamiliar API surface. I want services built against the standard library APIs under their usual names, behaving exactly as today: same base URL and client, Rx calls on the IO scheduler, Gson conversion, the extra support adapter, and full body logging.

Right now `buildRetrofit` gets a builder from a type with an unclear name, sets the client and base URL through two unclear methods, and then reaches into two of the builder's internal lists directly. Into one it adds an Rx adapter made with `Schedulers.io()`. Into the other it adds a converter wrapping `Gson()`. It then passes `RetrofitSupport.create()` to another unclear builder method and builds. Both `createService` and `createServiceWithCustomizer` call an unclear method on the result to get the service proxy. In `buildClient`, the logging interceptor is also built from unclear nested types with a BODY-like level. `HttpLogger` implements an unclear logger interface whose single method takes the message and forwards it to `ValueHolder.logWith`.

The need is readability and alignment with the real APIs. Each of these calls has a clear standard counterpart. That gives `Retrofit.Builder()` with `client`, `baseUrl`, `addCallAdapterFactory` and `addConverterFactory`, then `build()` and `create(service)`. For the adapter it gives `RxJava3CallAdapterFactory.createWithScheduler(Schedulers.io())`, and for the converter `GsonConverterFactory.create(Gson())`. Logging maps to `HttpLoggingInterceptor` with `HttpLoggingInterceptor.Level.BODY` and a `HttpLoggingInterceptor.Logger` whose method is `log`. I'll use the public builder methods instead of adding to internal lists, because those lists aren't part of the stable API. The builder methods add to the same collections, so the behaviour is the same. The `ConfigManager` check also moves from `isEnabled()` to the `enabled` property. That probably follows a change in `ConfigManager` itself, and I need to confirm the property exists and means the same thing. The negation stays, so `NoProxySelector` is still installed when the config is not enabled.

Order matters for call adapters, because Retrofit asks the factories in the order they were added and uses the first that matches. Today the Rx adapter goes into the list first and the `RetrofitSupport` one is added after it. I'll keep that order: Rx first, then the converter, then `RetrofitSupport.create()` through `addCallAdapterFactory`. I'm assuming the unclear builder method that received `RetrofitSupport.create()` was the call-adapter registration. That, and whether `create()` returns a `CallAdapter.Factory` at all rather than a converter factory, still needs a look. If it is a converter, it belongs in `addConverterFactory` instead. Sending `create(service)` through the real method also keeps Retrofit's validation of the service interface.

Other things have to change too. Imports switch to `okhttp3.logging`, `retrofit2`, the RxJava 3 adapter and the Gson converter packages, so build files must declare those artifacts. Any other callers of `buildRetrofit` that expect the old return type need updating, since it now returns `Retrofit`. The `HttpLogger` body stays the same: it still tags messages with the value from `NativeStringDecoder.decodeString`, and I'm leaving that byte argument untouched.

A test should build a service through `createService` against a mock server and check three things. First, an Rx-returning method emits the parsed Gson body. Second, the request runs off the caller's thread on the IO scheduler. Third, a method type that only the support adapter handles still resolves. A further test should check that `HttpLogger.log` receives the request and response bodies at BODY level, and that the no-proxy selector is installed when the config is disabled.